The CynoMexFragment injector no longer lines up with the injector interface or with the fragment. The interface's method and the fragment's view-model factory field now go by different names, so injection breaks. It should compile and fill all four fields again, like its sibling fragment injectors.

Right now the injector overrides `injectMembers(Object)` and writes `viewModelFactory` on the fragment. The sibling injectors for the address fragments already implement `inject(Object)`, and they assign the view-model provider to a field called `factory`. That points to an `AndroidInjector` contract that expects `inject`, and to a fragment field that is probably now named `factory`. The `@Override` then fails to compile, and so does the old field write. The fix is to rename the overridden method to `inject` and aim the write at `factory`. The provider stays `component.viewModelFactory.get()`.

The cast, the local `component` copy and the other three assignments stay as they are. The order of provider calls stays the same too. As the comment says, a null instance still throws only at the first field write, after `appCoordinator.get()` has run. A wrong type still fails at the cast. A test should inject a real fragment and check that all four fields are set, `factory` included. It should also check that a non-CynoMexFragment argument throws ClassCastException. I still need to look at every caller that invokes `injectMembers`.